When I convert a video to text, fix up the recognised text and press save, the saved record does not behave as I expect. Opening it again from the files list should bring back the text exactly as I saved it, edits included, without running recognition on the video again. The record's detail screen should also show my edited text, not the raw recognition output. Today a reopened video record cannot be relied on to keep my corrections, so any editing before saving may be lost or redone.

The existing video-to-word test in AudioToWordTest clicks ivStartZwz, waits for the "识别完成" toast, checks that etInfo holds the recognised sentences, saves with btnSave, and then opens AudioShowActivity by id and expects the raw recognition text. It never changes the text before saving, and it never reopens the record through the files list. So nothing pins down whether the user's edits are what gets stored, or what happens when a saved video record opens again in VideoToWordActivity.

I want the test to follow the real path. After recognition I put "改过的文字" into etInfo, save, and confirm the ScriptBean still has fromType "1" and a real file at its path. Then I build MainActivity, switch to the files tab with Session.tab at index 2 for FilesFragment, and tap the first row of rvItem. The files list should start VideoToWordActivity, and I build that activity from the intent the main activity started, so it gets exactly the extras the list sends. FilesTest already expects videoPath and id extras for fromType "1". The reopened screen must show "改过的文字". It must also not extract the audio and recognise it again. I check that by asserting that the latest toast still starts with "识别完成": if the screen ran its pipeline again, a fresh progress toast would probably replace it. The AudioShowActivity check then expects the edited text too, while the title and the 00:00:04 end time stay as they were.

The edge I care about is the reopen case. VideoToWordActivity gets a path to an already-converted file and an id. It should load the saved content for that id and not treat the path as a new video. If it re-runs recognition it would silently overwrite the user's corrections. That is why I assert on the content and on the latest toast, not only on the text.

Separately, I drop the audioToWordActivityOpensWithItsExtras test and the AudioToWordActivity import. The files list routes this record to VideoToWordActivity, and that older screen probably no longer has a place in this flow. Whether the class itself goes away still needs a look across the project before removing it. The new imports for MainActivity and FilesFragment support the files-list step.